When rendering an HTML template fails, through either an I/O error or a template error, the logged error message says only which kind of exception was thrown. The exception detail and stack trace are lost, so failures cannot be diagnosed from the logs. The log entry should carry the actual exception.

Today getHtmlTemplateBy catches IOException and TemplateException separately. Each catch logs a fixed message naming the exception type, but never passes the exception itself to logger.error. Both paths then fall through to return an empty string. The comment above that return even says the exception detail is not logged. A caller only ever sees "", and the log shows no cause, no message and no stack trace. I want to keep the empty-string contract and the existing message text, and just hand e to the logger as the throwable argument so the stack trace is printed. I'll update the comment to say the detail is logged.

I don't want to rethrow or wrap the exception, because callers probably rely on getting "" and never null. The same catch pattern exists in a TemplateUtils class in another file, in the method just above getResouceByInputStream whose messages name getResouceByInputStream, and I'll fix it the same way. A test should force a TemplateException and check that "" is returned and that the logged event carries the exception.